Every slider bound to a whole-number setting, like the armor "Warn At" threshold, needs an explicit cast to double in its getter. This adds noise to each options screen. Integer-backed settings should bind to sliders directly, with no change in behaviour.

Right now the "Warn At" slider reads `c.armorWarnThreshold` through a getter that casts the int to double. The setter rounds the slider value back with `Math.round` and stores it as an int, over a 3 to 30 range with a percent label. The cast is there only because of the getter type the slider helper accepts. That type is probably a boxed `Double` supplier, which won't take an `int` return without help. The chat screens have the same casts on Opacity, Animation Speed and Smoothness.

I want to change the slider helper's getter to a primitive double-returning functional type, which I still need to confirm in the helper. Then an int return widens on its own and every call site can drop the cast. I prefer this to adding a separate int-slider overload, because an overload would duplicate the range and formatting logic. Only the getter side changes. The rounding setters, the bounds and the label lambdas stay as they are. A test should check that each slider shows the stored integer value and that dragging still writes rounded whole numbers.